The change-phone screen still observes its settings results through the old `ApiResult2` wrapper from the `unnamed` package and branches on its `code` field. The settings view model and the other account screens are moving to the app's own `Resource` result type. This screen needs to observe the same type so it compiles against the updated view model. Its behaviour must not change: success saves the phone and closes, failure shows the message, and the countdown starts only on success.

In `observeViewModel`, `ChangePhoneActivity` sets up two observers on `SettingsViewModel`. One is on `observeSecurityCode()` and the other is on `observeAccountAction()`. Both are typed as `Observer<ApiResult2<Object>>` and switch on `result.code`. In the first, case 0 shows `result.message`, stores the phone from `getPhone` through `UserInfoBean.Editor`, and closes the screen. In the second, case 0 shows the message and calls `startCountdown`. The view model's live data is probably being retyped to `Resource<Object>`, so these observers stop compiling unless they change too. The nickname, password and login screens are getting the same treatment. I am keeping the anonymous `Observer` classes and the existing switch bodies rather than restructuring anything. I only change the import, the generic type and the field that is switched on. `Resource` exposes `status` where the old wrapper had `code`, and `message` and `data` keep their names. The case labels 0 and -1 stay the same, so the status values need to mean what the codes meant.

I still need to confirm that `Resource.status` is an int with 0 meaning success and -1 meaning failure. If it were an enum or a different scale, the switch would quietly fall through to "ignored". `SettingsViewModel` needs checking too, to make sure both methods now return `Resource<Object>`. A test should check three things. A status-0 security-code result saves the phone and finishes the screen. A status-0 account-action result starts the countdown. A -1 result only shows the message, and the button stays usable.